The person details screen doesn't work. Its fragment asks Koin for the people viewmodel that loads a person's details, but that viewmodel is never registered. Opening a person from the people directory should show their profile, their "Work with me" answers and their manager.

The DI module `miriRenModule` already registers a `PeopleViewModel` with three dependencies for the people list. `PersonDetailsFragment` instead resolves `app.people.ui2.PeopleViewModel` by `viewModel()`, and nothing binds it. It needs an `EmployeeProfileLoader` plus one more dependency. The loader takes the people directory's `EmployeeRepository`, a `UserCacheRepository` built over an injected dependency, and three other injected parameters. I'll reference it by its fully qualified name so it doesn't clash with the existing `PeopleViewModel` import.

The awkward part is the repository. The documents module seems to expose it only through `DependencyContainer`. I'll fetch that and cast it to `EmployeeRepository`, which fails at resolution time if the container is ever a different type. The fragment also changes: it sets `state` directly, builds its Compose content with `PersonDetailsScreen`, and passes that screen the navigation helper it already had. A test should check that the module resolves this viewmodel and that the screen loads a person by `employeeId`.